The splash screen talks to the game framework through short, cryptic names: types like e.b.a.p.e_2 and e.b.a.v.a.b, and calls such as Y, W, e0, f0, O, Z and n0. Nobody can tell at a glance what loads an asset, what checks it, or what positions an actor. The base screen, font cache and daily reward dialog are moving to the framework's normal names. The splash screen should do the same, with its behaviour unchanged, so it reads plainly and builds against the same API as the rest of the code.

The splash screen does several things, all through terse aliases. Its constructor takes the shared asset manager from the application listener via e.b.a.g.a.t(). It keeps a stage and a list of overlay actors. Each frame, render (currently the method a) clears to white, acts and draws the stage, and fires the launch path once. That happens when the manager's f0 reports loading is done, launched is false and assetsQueued is true. initialize loads the logo with linear filtering, blocks until it is ready, wraps it in a RegionActor and centres it on the stage. It then works out from the LastDateRunGame preference whether more than six hours have passed since the last run. queueAssets queues a long list of atlases and textures, adding lucky.pak only for returning players.

None of this is broken. The problem is that every framework touchpoint uses names like Y for load, W for isLoaded, e0 for unload, f0 for update, o for finishLoading, x for get, and n0 for setPosition. The class names are just as unclear: m for the texture type, n for the atlas type, p.b for the texture parameter, and q0.a() for the current time in milliseconds. BaseScreen now implements Screen and overrides render. FontCache and DailyRewardScreen already use AssetManager, TextureAtlas, findRegion and addActor. That makes this file the odd one out, and its a override would no longer line up with the base class.

I'll do a straight one-for-one rename and leave the logic alone. Concretely:
- a becomes render, and the clear calls go through Gdx.gl as glClearColor and glClear. I'll keep the literal 16384 so nothing drifts.
- The stage calls X, O, Z, R, h0 and e0 become clear, act, draw, addActor, getWidth and getHeight.
- The texture parameter fields g and f become minFilter and magFilter with Texture.TextureFilter.Linear.
- The atlas parameter becomes TextureAtlasLoader.TextureAtlasParameter.
- The overlay list becomes ArrayList of Actor.

I could add helpers, for example one that loads an atlas by path to shorten queueAssets. That would make the rename harder to check against the old behaviour, so I'll keep the calls inline and in the same order.

The ordering edges need to survive exactly:
- In render, update() is still evaluated before the launched and assetsQueued checks. Loading therefore keeps advancing every frame, and launch still happens once, only after the whole queue is filled.
- The logo still uses load followed by finishLoading before get. Without that blocking wait, get would fail on the same frame.
- clearOverlays still unloads the logo only when the manager exists and reports it loaded.
- The six-hour comparison uses a strict greater-than against lastTime plus 6*60*60*1000, and a missing preference still counts as a first run.
- spine/candle1.atlas is queued twice, and I'm leaving that as it is.

Other code has to line up for this to compile. FruitGame.getScene needs to return AssetManager. BaseLevelScreen needs to expose act, draw, clear, addActor, getWidth and getHeight, probably by extending the framework's Stage. RegionActor needs a constructor that takes a TextureRegion. Those all still need a look, along with the remaining callers not yet converted.

A test should check that behaviour is unchanged:
- render clears to white and triggers the launch path exactly once, and only after queueAssets has set assetsQueued.
- The logo is centred, offset by half the size difference on each axis.
- lucky.pak is queued only when returningPlayer is true.
- The LastDateRunGame logic marks a returning player only past the six-hour threshold and writes the current millis whenever it records a run.